When ChangeMobileActivity (and similar screens) is recreated, e.g. after rotation or process restore, the title bar fragment is added a second time over the restored one. The restored instance also never gets its callback. The screen should reuse the existing title bar so there is one bar and its buttons work.

Right now initAppBar always creates a new AppBarFragment and adds it to R.id.layout_actionbar, then sets the callback on that new instance. When the activity is recreated, the FragmentManager has already restored the old AppBarFragment into that container. So we end up with two stacked fragments. The restored one has no callback set, since setCallback is not part of saved state, so its back or menu actions probably do nothing or hit a null callback.

I'll ask the FragmentManager for whatever sits in R.id.layout_actionbar. If that is an AppBarFragment, I reuse it. Otherwise I create and add a new one. Either way, setCallback(this) runs afterwards. I prefer this to checking savedInstanceState because the container lookup is direct and also covers a null restore. The same pattern belongs in every activity with this initAppBar or setupAppBar, including ScanActivity and the Express screens. A test should recreate the activity and assert that exactly one AppBarFragment is present and that its callback is this activity.